The view lookups in AddCorporateAccount's initialiseUI, like those in PersonalDetailsFragment, still cast each findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts and behave exactly as before.

Right now initialiseUI casts each rootView.findViewById result to EditText or Button before assigning it to emailEditText, passwordEditText and submitButton. The casts are probably leftovers from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic (API 26 and up), the return type is inferred from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'll confirm compileSdk before relying on that. I'm making the same cleanup in PersonalDetailsFragment so the style stays consistent.

I'll just drop the casts and keep everything else. Adding a typed helper or switching to view binding would be a bigger change than the problem needs. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException at the assignment rather than the cast. The setOnClickListener call and hiding textViewTermsOfServices stay as they are. A compile check, plus a quick run confirming the login fields and button still bind, is enough.